The oil station list screen misbehaves in several ways. Pressing search on many soft keyboards does nothing, while hardware Enter can run the search twice. A slow "load more" reply can land after a fresh search and pollute the new list. A failed later page stops paging. The list's overlay view is hidden even when nothing loaded. After the user denies location, the screen asks for it again on every resume. Scanning a QR code shorter than 32 characters crashes the screen. All of these should be fixed so search, paging, permissions and scanning behave predictably.

The editor action listener on edSeach only runs a search when the action is unspecified or IME_ACTION_SEARCH and the KeyEvent is non-null. Most soft keyboards deliver the search action with a null event, so tapping search there does nothing. When a key event is present, the listener gets both the press and the release, and both pass the non-null check, so a hardware Enter searches twice. I want a null event or a KeyEvent.ACTION_DOWN to trigger the search, and the release to fall through unconsumed. That needs the KeyEvent import, and the comment has to say the same thing.

The list request's success callback works from the page it was issued for, with pageNum tracking the page the screen currently wants. A new search or a pull-to-refresh resets pageNum to 0, but a load-more request already in flight still comes back and appends its rows to the fresh list. The cheap guard is to drop any reply whose page is greater than pageNum. A stale later page then can't leak into a list that has been reset. A reply for page 0 or for the current page still goes through. I'm not trying to handle every possible reordering, only the reset case the code shows.

On failure, page 0 already shows the retry state and makes lyView visible. For a later page, pageNum has already been bumped and nothing rolls it back, so the next load-more skips a page. If pageNum still equals the failed page, I step it back by one. The equality check matters: if the user has moved on, a late failure must not clobber the newer value. Success also hides lyView unconditionally, which probably hides the empty or placeholder view even when the list came back empty. Hiding it only when sqkBeanList has entries keeps it up for an empty result.

For location, onResume calls requestPermissions every time the permission is missing. After a denial, the result handler falls back to the stored LocationCity, but the next resume triggers the request again. I'll keep a locationDenied field, set it in the denied branch of onRequestPermissionsResult, and skip the request in onResume while it is set. The toast and the stored-city fallback in onResume are left as they are. The flag lives only in memory, so a recreated activity asks once more. That seems acceptable, since persisting a denial would stop the user from ever being re-prompted here.

In onActivityResult the scanned string is cut with substring(32), which throws for anything shorter. I'll read qr_scan_result into a local, return early when it is shorter than 32 characters, and otherwise pass the remainder to TurnToUtil.toFill as before. A string of exactly 32 characters still goes through and yields an empty remainder, matching the comparison. The comment changes from "throws" to "ignored".

Tests should cover several cases. A null-event search action and an ACTION_DOWN event each search once, and ACTION_UP returns false. A page-2 success arriving after pageNum was reset to 0 leaves the list untouched. A page-2 failure with pageNum still at 2 rolls it back to 1, and with pageNum already changed leaves it alone. An empty page-0 success keeps lyView visible. A denial followed by onResume does not request the permission again. A 31-character scan does not call toFill.